The test helpers for the Robolectric suites have been copied from one test class to another. Putting the phone on Wi-Fi or offline, pulling a list up to load more, and screenshotting a dialog each exist in several slightly different copies. Making one API call fail or return chosen JSON is private to one test class. New tests for issue 6 and the reader need these same abilities, plus reading toasts (including the app's own toast), waiting for a dialog, and letting the clock run. I want one shared set of these helpers in the common test base, so every suite behaves the same and none keeps its own copy.

Today the abstract test base gives subclasses the stub server, looper idling, visible text and an activity screenshot. Everything else lives in the subclasses. MoreComicActivityTest has its own onWifi and pullUp, and probably the helper that overrides one API call. DetailTestSupport and ReaderTestSupport each build a Wi-Fi NetworkInfo by hand in their @Before online() methods. DetailTestSupport also has a dialog screenshot and its own pullUp. The copies have drifted. DetailTestSupport's dialog screenshot sizes the bitmap with Math.max(..., 1) and returns nothing, while the activity screenshot in the base falls back to 480x800 and returns the File. Several suites now need more than one of these helpers, so the base is the right place for them.

For the network I'll write one general helper that takes a ConnectivityManager type, with -1 meaning no network. onWifi(boolean) becomes a thin wrapper over it. The helper builds the NetworkInfo with ShadowNetworkInfo and sets mTypeName through ReflectionHelpers, because Robolectric leaves the type name empty and the app's receivers probably read it. It names the type "WIFI" or "MOBILE", sets the shadow ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION and idles the main looper. The online() methods in the detail and reader supports then reduce to onWifi(true). Taking a type, not just a boolean, lets a test put the phone on mobile data without another copy.

The override helper has to reach the route the stub server already has for "/index.php/api/app/". StubServer only offers route(), with no getter, so I read its private routes map by reflection. Adding a getter would be cleaner, but it would change the server for a single test need. Then I install a wrapper that answers the matching path (prefix plus n) with the given JSON, or with a 503 empty reply when json is null, and hands every other path to the original route. The original is restored in a finally block, so a failing body does not leave later tests with a broken server. If the routes field is ever renamed, the reflection fails loudly, which is acceptable in tests.

For toasts I look at ShadowToast's latest text first. The app's own MyToast sets a custom view, so its text sits in the TextView R.id.conmmon_toast_text. I fall back to that view, and return null when no toast was shown. awaitToast waits until the text matches rather than reading at once, because responses arrive through background threads. dialog() likewise waits until the latest dialog exists and is showing. settleFor wraps idleFor on the main looper, and I use it in the start-up guide drag as well.

Both screenshots will share one private draw method that uses the 480x800 fallback. A dialog's decor view may still be unmeasured, and a 1x1 image is useless. Returning the File for dialogs too matches the activity version. pullUp moves into the base unchanged from MoreComicActivityTest's version. DetailTestSupport's copy also waits for the last refresh's result to go away first. I need to check whether its callers depend on that wait, and if they do, add it at those call sites.

Once moved, the subclasses lose their copies and the now-unused imports. Their own tests show whether behavior held. Each suite that used a local copy should pass unchanged against the shared one. A test of the override helper should check that call n gets the chosen JSON or the 503, that another call still gets the normal answer, and that the normal route is back after the body throws. The toast reader should return the text of a MyToast, not an empty string.